When the encyclopedia details screen is opened through a route link, the item id and tab id in the link's query are not picked up, so the screen has no idea which entry or tab to show. The screen should open the entry and tab the link asks for.

The activity declares fields annotated with @Autowired, presumably mId and mTabId, and is registered with @Route. ARouter generates an injector for such a class, but the fields are only filled when someone calls ARouter.getInstance().inject(this). Nothing in onCreate does that, and the base class CommonBaseActivity probably doesn't either, though I still need to check. So values from a route link's query never reach the fields, and they keep their defaults. The fix is to call inject right after super.onCreate, before the status bar setup and any code that reads the ids.

I could move the call into CommonBaseActivity so every screen gets injected, but that could change behaviour in activities that fill those fields by hand. A single call here is the smaller step. Injecting twice is probably harmless if the base class turns out to do it too. A test should open the route with id and tab query parameters and check that the matching entry and tab load. It should also check that a plain intent with extras still works.